Several small helper methods in the REDO_B_CHG_INACTIVE_ACCT_SELECT_cl class assign a constant value to a throwaway local variable and then return it. Code-quality tooling reports this pattern, and it adds noise in every generated routine class. The methods should return their values directly, with behaviour unchanged.

In this class, `getLabelName` puts an empty string into a local `retLabel` and returns it. `getParams` builds `new jVar[0]` in a local `s` and returns that. Neither local is read anywhere else, so each is only an extra line that static analysis reports as an immediately returned variable. The same pattern shows up in many sibling routine classes: `getLabelName`, `getParams`, `getDependenciesStatic`, `getReplacementInfo` and some lookups that return `toExternalString()`. I am cleaning them up together so they stay consistent.

The fix is to return the expression directly. `getLabelName` returns "", and `getParams` returns a fresh zero-length `jVar` array, just as it did before. No caller can notice the difference. The unused `retu` parameter stays in place because it keeps the signature unchanged. A test only has to confirm that `getLabelName` still returns an empty string and `getParams` still returns an empty array.